The rank top view gets the user card and honor for a user asynchronously, and it ignores how that request is going. If the view is reused for a different user, the earlier request can still finish and fill in the wrong user's name and icons. If the view leaves the window, the request keeps running and then updates a view that is no longer shown. If loading fails, the text and icons from whatever was shown before stay on screen. The view should show only the current user's info, stop work while detached and pick it up again on reattach, and clear stale info when a load fails.

Today setAvatar loads the avatar and then calls ProfileUiHelper.loadUserInfo(userId, this), and the view acts as its own Observer. onSubscribe, onError and onComplete are all empty, so the view never keeps the Disposable. Nothing can cancel a request that is still running. A second setAvatar call races the first, and the one that finishes last wins in bind. A failure leaves userNameView, genderAndAgeView and the charm, online and wealth icons showing old content.

I plan to store the Disposable in onSubscribe. In setAvatar I dispose any request still in flight, then remember the userId and start a new load. In onDetachedFromWindow, if the request has not finished, I dispose it and set a flag so that onAttachedToWindow starts the load again for the remembered user. If the request has already completed, I set no flag, because the bound data is still valid. setAvatar also clears that flag, so a later attach does not restart an old user's request. onError and onComplete drop the reference. onError also resets the text fields to empty and hides the three icons, each behind a null check. I keep the logic inside the view and do not push lifecycle handling onto callers. The view already owns its subscription, and attach and detach are the natural hooks for it.

Edge cases to check. A detach happens before onSubscribe has run, so there is no Disposable yet and nothing reloads. The helper might call back synchronously, and then onComplete runs before I could overwrite the field. I need to confirm the helper delivers on the main thread, or these fields will race. Tests should pin down three things: a second setAvatar cancels the first and only the second user's data binds; detaching mid-load and then reattaching reloads the same user; and an error clears the name and gender text and hides the icons.